Every start command sent to the weather widget service launches yet another background loop. The loops share the same fields, so repeated widget updates or restarts pile up threads that fetch and write concurrently. The loop also leaks resources: the location file stream is closed only on a fully successful pass, and the connectivity check never releases its connection. A weather reading with a single-character temperature or humidity, such as "5", is never shown or cached. Only one loop should run per service instance, resources should be released on every pass, and short readings should display normally.

Right now onStartCommand shows the cached values, builds myThread and always calls myThread.start(). Nothing remembers an earlier thread, so each further start command adds another loop running over the same lat, lon, uslov2 and remoteViews. The loop checks running, a plain int that onDestroy sets to 0, and without volatile the loop thread may never see that write. I'll make running volatile. I'll also keep the started thread in a field and only start myThread when that field is null or the thread is no longer alive. onStartCommand runs on the main thread, so this check needs no locking. I considered interrupting the old thread and starting a new one, but that would throw away work in progress and could break a sleep mid-cycle. Keeping the live loop is simpler and matches what the loop already does: it fetches again on its own interval. When the system recreates the service because of START_STICKY, the new instance has an empty field and starts its own loop. The comment at the return needs to say that.

The aaa.txt stream fin is closed only inside the success branch, after updateAppWidget. On any pass that fails validation, or takes another path, the stream stays open, once per cycle. The stream is needed only to read the URL, so I'll close it right after new String(fileContent) and remove the late close, so it is never closed twice. The reachability check opens urlc and never disconnects it. I'll call urlc.disconnect() after the response code is checked.

The final gate requires every one of the five values to be longer than one character. That is reasonable for name, country and icon, but a temperature of "5" or a humidity of "9" are real readings, and today they silently leave the widget and cache unchanged. I'll lower only temperature and humidity to more than zero characters and keep the null checks. The comment above the gate has to describe the new rule. The doc comment on onStartCommand currently says every call starts another loop, and it has to change too.

The sibling services HelloWidget1 and HelloWidget2 have the same loop and the same problems. They need the same changes so all three widgets behave alike. A Robolectric test should build each service, send two start commands and check that only one new thread appeared. It could also check that a reading with a one-character humidity reaches the widget.